Schema generation in SchemaGeneratorUtils goes wrong in two ways. It creates one more xsd:schema node than there are namespaces. Elements that hold only simple text are also given complexType, mixed and sequence content. The generated schema should hold exactly one schema per namespace and plain declarations for simple-typed elements.

The loop that builds the "xsd:schema[i]" creation paths runs while i is below namespaces.length + 1. That yields one path more than there are namespaces, so an extra, empty schema entry is probably produced or an index is used that has no namespace behind it. The bound should be namespaces.length, so each namespace gets exactly one schema.

In the element wrapper code, after the name attribute is set, the method always goes on to check for mixed content and to look up xsd:complexType/xsd:sequence for children. For an element whose elementInfo reports isSimpleType, none of that applies. The cleanest fix is to return wrapperElementNode straight after the name attribute, not to guard each later step. Whether the creation path for simple types already avoids building a complexType still needs a look. A test should assert the schema count equals the namespace count and that a simple-typed element gets no complexType or sequence.